The indexed-pages overview panel still uses Project's old API for domain aliases and for adding a target. It needs to move to the current Project calls so that the alias lookup and the "add target" action keep working against the reworked Project class.

The panel looks up a domain's aliases with proj.getDomainAliases().getAliasesFor(domain). It adds a target URL path with proj.addTarget(td, t). Project's alias handling now seems to go through an alias manager, and targets are stored by getPathIndex(domain, path). The update test already calls getPathIndex to create a target and expects a positive Integer back. So I am changing both call sites to getAliasManager().getAliasesFor(domain) and proj.getPathIndex(td, t), and not adding a wrapper on Project to keep the old names.

Behaviour around these calls stays the same. A null alias set still returns null and leaves the host out of the table. The add method still builds one TargetURLPath per link and leaves committing to the caller. It ignores the returned index, and it probably should be checked later. The test setup notes that Project.isReadOnly blocks adding targets, so any test of this panel should assert that a target was actually stored. I still need to check for other callers of getDomainAliases or addTarget elsewhere.